Several members across the attendance app carry names that no longer fit what they are. The login model's error accessor, `getErr`, is used to show server messages on the login and password screens. The employee list activity's log tag is called `logTag`, and the byte reader's `readUnsignedByte` is the only name for its basic single-byte read. Code that should read naturally is awkward, and callers have to remember these quirks. Please rename these to clearer, consistent names everywhere they are used. The password screen, login screen and employee-list logging must behave exactly as before, including the toast text shown on a failed password.

Right now this adapter class dispatches on `target` for several unrelated callbacks. In the employee-list callbacks (`onResult`, `setLoading`, `onError`) it logs through `((EmployeeListActivity) target).logTag`. The password branch builds its failure toast from `loginModel.getErr()` and falls back to "Something wents wrong!" when the model is null. The stream part implements `readUnsignedByte` by reading one int from the `InputStream`, throwing `EndOfStreamException` on -1 and returning it as a short. `readUnsignedShort` then combines two such calls big-endian.

Nothing here is broken in behaviour. The need is naming. `getErr` returns the message the server sent back. `logTag` is the activity's log tag and should match the shorter name I am giving that field. The single-byte read deserves a plain `readByte` name on the reader interface. So I am doing renames, not logic changes: `getErr` becomes `getMessage` on `LoginModel`, and `logTag` becomes `tag` on `EmployeeListActivity`.

For the byte reader, I can't simply rename `readUnsignedByte` away. The interface probably still declares it, and other callers may use it. So I'm making `readByte` the real implementation, with the same end-of-stream check and the same `(short) read` return. `readUnsignedByte` becomes a thin override that delegates to it, and `readUnsignedShort` calls `readByte` directly. The value returned is unchanged: 0 to 255 from `InputStream.read`, with -1 never leaking out. The big-endian combination `high << 8 | low` is also untouched. I still need to check that the reader interface gains `readByte` so both `@Override` annotations hold. Any other implementers of that interface will need the new method too.

The renames ripple outward. `DispatchHandler` uses `getMessage` for the login failure toast. `UploadCallback`, `RecordCountCallback` and `FetchCallback` read `tag`. Any remaining references to the old names need a search across the project. While I'm in the import block, I'm moving the `FontsContractCompat` import next to the other app imports and bringing in `WeakHashMap` and `ParcelHelper` for the adjacent work. That's cosmetic here, but unused imports would be worth a second look.

A test should pin the visible behaviour of the password flow, since that's where the renamed accessor reaches the user. Submitting the correct password should finish the activity with `RESULT_OK`. An empty password should set the field error "Please enter the password!". A wrong password should show a toast carrying the server's message, which the test expects to be "Incorrect password", and should leave the screen open. Cancel should finish with `RESULT_CANCELED`. That confirms `getMessage` still returns the same string `getErr` did. The byte reader's values could also be covered by a small unit test: bytes 0x12 then 0x34 should give 0x1234, and an empty stream should throw rather than return -1.